Our HTTP request code compares response codes against the bare number 200, and the configuration code opens shared preferences with a bare 0 mode. These magic numbers make intent hard to read. They should use the platform's named constants, with behaviour left exactly as it is.

HTTPRequest checks the status in two places. In the GET path it checks after getResponseCode. In the POST path it checks after the body stream is written and closed. Both compare against the literal 200, and on any other code they log and hand null plus the code to the listener. HttpURLConnection.HTTP_OK is 200, so swapping it in keeps the same test, including that other 2xx codes still count as failures. I am not widening the check to a range, because that would change behaviour and is not what this cleanup is for.

The same idea applies elsewhere. Configuration.initialize and the preferences lookup in ConfigurationTest pass 0 as the mode, and Context.MODE_PRIVATE is that value. No new test is needed. The existing test still pins that the randomUID lands in the "configuration" prefs, and it should pass unchanged.